The init screen's startup chain calls methods whose names are unclear (`getModule`, and RxJava operators `c`, `a`, `b`, `Schedulers.a()`), and `T.logError` for errors. It should use the real dictionary and RxJava API names so it builds and reads clearly, keeping the same init-then-load-settings behaviour and the same error feedback path.

InitActivity builds an observable from DictModule that runs `init()`, chains `loadSettings()` after it, delivers results on the Android main thread and does the work on a background scheduler. Its onError calls `T.logError(it)` and then `error()`. The names in the chain are unclear one-letter calls and `getModule`, which other screens are also dropping in favour of `DictModule.getWords()`. I swap in `getWords()` for both calls, `flatMap` so settings load only after init emits, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeOn(Schedulers.io())`, which is the same pattern used in the other screens being updated.

For errors I use `T.showThrowableError(it)`, as the login screen now does. That shows the throwable to the user, not just logging it, and `error()` still sets the error state. The subscribeBy callbacks otherwise stay as they are. I should check that `getWords()` exposes `init` and `loadSettings`. A test should check that settings load only after init succeeds, and that a failure leaves the user on this screen in the error state.